The AMap camera factory adapter implements the map API's camera-update factory contract. Its signatures still use two opaque interface names, one for a camera update and one for the factory. Those names say nothing about what the types are, and they no longer match the descriptive names the API is moving to. Callers and other adapters in this layer are being moved to the new names.

Please bring the factory in line with the renamed contract so the module compiles against the updated API. Every factory method must keep working exactly as it does now, including when it returns null.

Today CameraFactoryImpl extends AMapSdkWrapper<CameraUpdateFactory> and implements f_2<CameraUpdateFactory>. Every factory method returns an e_2: changeBearing, changeLatLng, changeTilt, newCameraPosition, newLatLng, newLatLngBounds, newLatLngBoundsRect, newLatLngZoom and zoomTo. Each one calls the static CameraUpdateFactory method and wraps the resulting AMap CameraUpdate in a CameraUpdateImpl. It returns null instead of a wrapper when the SDK gives back null. The methods that take wrapped arguments also return null when the argument is null or its getSDKNode is not the matching AMap type, whether that is LatLng, LatLngBounds or CameraPosition. What the class does is fine. The problem is the names e_2 and f_2, whose meaning is unclear. The API package now calls these contracts SdkCameraUpdate and CameraUpdates, so the old references will stop resolving.

My fix is to swap the two imports and update the implements clause and every return type. I will not touch any method body. I considered keeping the old interfaces as thin aliases that extend the new ones, but that leaves two names for one concept. Anyone reading the adapter would still have to work out which one is meant, and the rest of the layer is moving in one step anyway. AMapImpl now implements MapApi instead of a_2, and AMapOptionsImpl implements MapOptions instead of b. A clean rename fits that.

The return type only works if CameraUpdateImpl is itself an SdkCameraUpdate, so that class has to change too: its implements clause and its doc comment move from e_2 to SdkCameraUpdate<CameraUpdate>. On the consuming side, AMapImpl.animateCamera now takes an SdkCameraUpdate. It still unwraps getSDKNode and silently drops anything that is not a CameraUpdate. So an update produced here keeps flowing straight into the map. Other call sites that still name e_2 or f_2 probably exist elsewhere in the adapter layer, and I still need to search for them.

The return types stay raw, as they were with e_2, so generics behave exactly as before and callers see no new unchecked warnings. The null contract is the edge case I most want to keep intact, because callers already guard against a null update. That contract covers null from the SDK call, a null wrapper argument, and a node of the wrong type. The comments on changeLatLng and newCameraPosition spell this out, and they remain accurate. The zoomTo comment, which says it sets an absolute zoom level rather than a relative step, also stays true.

Nothing in the constructor or the base wrapper needs to change. The factory instance is still handed to AMapSdkWrapper, and the methods still call CameraUpdateFactory statically, as the existing constructor comment describes. Because the interface contract only changes its name, the @Override annotations will catch any method whose signature drifts from the renamed interface.

A test should check that each factory method, given valid AMap-backed arguments, returns a non-null SdkCameraUpdate whose getSDKNode is an AMap CameraUpdate. It should also check that changeLatLng, newLatLng, newLatLngZoom, newLatLngBounds, newLatLngBoundsRect and newCameraPosition each return null for a null argument and for a wrapper carrying a node of the wrong type. Finally, an update from this factory passed to AMapImpl.animateCamera should reach the map, proving the two renamed sides still line up.